The main menu still drives audio by calling the sound manager directly, while the other screens (game over, store panels) route sounds and music through the game manager. Because of this the menu behaves differently from the rest of the game. Also, tapping the music button only swaps its icon and saves the setting; the music itself does not start or stop until the menu is left and entered again. The menu should play sounds and music the same way the other screens do, the music toggle should take effect at once, and the menu should build against the renamed layout helper.

Today the main menu scene calls `ManagerHolder.getSoundManager()` directly: `play(SoundEffect.START)` or `play(SoundEffect.CLICK)` in `onClick`, `resumeMusic()` in `onEnter` and `pauseMusic()` in `onExit`. Its constructor ends by resetting `ManagerHolder.getUiNavigator().tabs`, and `layout()` places the background, play, rate and music buttons with `Layout.place`. The neighbouring screens are moving off that path. The game over scene and the store item panel now post effects through `ManagerHolder.getGameManager().postEvent(...)`, and they use `postMenu()` where they used to pause music. Any screen left on the old calls ends up with two routes for audio, and the music state can drift apart depending on which screen was the last to touch it.

The music toggle has its own gap. When `musicOn` flips to true, the menu plays a click, swaps the icon to `music_01` and saves the setting with `GameConfig.setSoundEnabled`. When it flips to false, it only swaps the icon to `music_02` and saves the setting. Nothing starts or stops the music, so what the player hears does not match the button until the next time the scene is entered. I will post `SoundEffect.MUSIC` in the "on" branch right after the icon swap, and call `postMenu()` in the "off" branch, so that it mirrors how `onExit` quiets music.

I am choosing to route everything through the game manager instead of adding the missing start and stop calls on the sound manager. The other screens already use the game manager, and one path keeps the music state consistent. For the same reason I replace `resumeMusic()` in `onEnter` with `postEvent(SoundEffect.MUSIC)` and `pauseMusic()` in `onExit` with `postMenu()`. The layout calls become `LayoutUtil.align` with the same anchors and offsets. In the constructor, the tab reset on the UI navigator becomes a reset of the shared waiting state, since the other panels are also moving off the navigator's tab API. The store panel, for example, switches from `openTab` to `setStoreWindowText`.

Edge cases. `onEnter` posts MUSIC whatever the value of `musicOn`, just as `resumeMusic()` was called unconditionally before. Whether the game manager respects the sound setting for that event still needs a look, because the icon logic in `onEnter` clearly depends on the flag. When music is turned off, no click is posted, which matches the current behaviour. I also need to check that the rest of the project no longer refers to `Layout` or the navigator's `tabs`, and that `postMenu()` really does what the menu needs on exit and on toggle-off. I am inferring that from the way game over uses it before going back to selection.

A test should cover four things. First, toggling music off and then on immediately stops and restarts the music, and the icon and the saved setting follow each change. Second, leaving the menu through play silences the menu music and posts START. Third, returning to the menu resumes music only in the way the setting allows. Fourth, the four widgets land where they did before, since the anchors and offsets do not change.